The toolbar drag helper in ToolBarLayout is named as if it moves the bar up, but it actually pulls the bar down from the top edge. It also assigns the same offset twice. The name should say what the method does, and the duplicate line should go, so readers aren't misled. The listener setter's parameter name should also be readable. Behaviour must stay the same.

The private method dragToolBarUp takes the current touch y and computes offsetY = y − downY. It stores Math.abs(offsetY − screenHeight) into the field, then calls toolBar.setY with the negative of that. The touch handler calls it only when y − downY > 10 and the gesture started with downY < 50, so the finger moves downward from the top edge. As the drag grows, the bar moves down into view, which matches the existing comment: a drag of 100 px on a 320 screen puts it at −220. The name "Up" contradicts this. The field is also assigned twice with the same expression, which is harmless but confusing.

I'm renaming the method to pullToolBarDown and dropping the repeated assignment. The method is private, so its one call site in the touch handler is the only caller to update. Separately, I'm renaming the single-letter parameter of setToolBarMoveListener to listener, which doesn't change its public signature. No logic changes, so an existing drag test should still see the toolbar's y equal to −|(y − downY) − screenHeight|.